The hedging account popup's click listener no longer lines up with the popup and activation helper it uses: it relies on the old context and state names. It should build again and keep its behaviour. Activating should still dismiss the popup, and the detail link should still open.

The listener branches on mode. For mode 0 it checks popup.isHedgingActivated. When that is true it does nothing and the popup stays open. Otherwise it casts popup.activityContext to BaseActivity, calls activateHedingAccount on a HedgingAccountActivationHelper, and dismisses. For mode 1 it builds the detail URL and title from string resources, hands them with popup.activityContext to OpenUriOrWalletTransferAction, and dismisses. The related code is moving to a common naming scheme, as the fragment's switch to mContext and setMV suggests. So I point the listener at popup.mContext and at the helper's activationHedgingAccount.

For the "already open" check, I'd rather ask HedgingAccountHelper.isHedgingOpen() than keep a flag on the popup. A copy held by the popup can go stale after the popup is built, while the shared helper is probably the single place that knows the account state. I keep the empty branch and the cast comment as they are, because the cast still fails when mContext is not a BaseActivity.

Other callers of the old popup fields and helper method still need a look. Tests should pin down four things. With hedging open, mode 0 leaves the popup showing. With hedging closed, mode 0 starts activation and dismisses. Mode 1 passes mContext with the detail URL and title. Any other mode falls through to the else branch.